Several methods hold a value in a one-use local variable just to pass it on or return it. In the app search list, the package name is even copied into two locals, one of them misspelled. Clean these up so the code reads directly, without changing behaviour.

In SearchAppActivity, the loop over installed PackageInfo entries copies item.packageName into packgeName for the AppDao lookup. Later it copies the same value again into pkgName to build a NormalSearchData. Both locals are used once and hold the same value, and packgeName is misspelled, which makes the loop look as if it tracks two different things. Passing item.packageName straight to findByPackagename and to the NormalSearchData constructor says the same thing more plainly. The skip-if-already-in-database check, the icon and label loading, and the false flag all stay as they are.

The same tidy-up fits elsewhere. Applistloader's onPrepareURL can return the System.getProperty result directly, keeping the empty default that the comment relies on. Util can return inputStreamToString directly inside its try, so the IOException path still returns null. Since nothing behavioural moves, existing tests should pass unchanged.